On the passenger form, pressing the booking button sends the flight booking even when the first passenger's title has not been chosen. A progress dialog appears, the contact is saved and the request goes to the server with incomplete passenger data. The server then rejects it, or the booking is made with a missing title. The booking should only start when the first passenger has a title. If the title is missing, nothing should happen: no progress dialog, no saved contact and no request.

When the earlier validation in this method does not return, the method goes straight into booking. It shows a SpotsDialog with "Proses Booking...". It builds a FlightContact from the three contact fields and puts it on flightResult. It puts the whole pessagerList into travellers.adult, and sets flightResult.order_flight to the chosen flight. It stores a KontakModel through SharePref.setKontakTrain and enqueues apiInterface.BookFlight(flightResult). The response handler always dismisses the dialog first. It then either navigates to PaymentBooking with the returned data or calls infoGagal, using the server's msg or the text "Error" when there is no body. onFailure only dismisses the dialog.

Nothing on that path looks at the passengers' titles. So a passenger row whose title is still an empty string goes into the request as it is. The early-return checks above this point deal with other conditions, and the title is not among them.

My fix is to make the entire booking block conditional on pessagerList.get(0).title not being empty. That covers the dialog, the flightResult mutation, the contact save and the network call. Guarding only the enqueue would not be enough. Without the guard around the rest, flightResult would still be mutated and the contact would still be written to shared preferences for an attempt that never happens. I could add one more early return next to the existing ones, in the same style. A single condition around the block has the same effect. It also keeps every side effect of submitting in one place, under one gate. The callbacks and the response handling inside the block stay exactly as they are now, including the dismiss-first ordering and the silent onFailure.

On edge cases: the check reads index 0 directly. An empty pessagerList would throw there instead of skipping the booking. A null title would fail on isEmpty. Whether either can happen depends on how the list is filled when the screen is set up, and that still needs a look. Only the first passenger is checked, so a later row with an empty title still passes this gate. Also, when the title is empty the method does nothing and the user gets no message. Whether some earlier step already tells the user about a missing title is something I need to confirm.

Nothing else in this file has to change for this: the request building and the callbacks move inside the condition unchanged. The province picker and adapter work in other parts of the project is separate and does not touch this flow.

A test should pin down the gate in both directions. With an empty title on the first passenger, BookFlight must not be called and no progress dialog should show. SharePref must not receive a new contact, and flightResult's contact, travellers and order_flight must be left as they were. With a non-empty title, the request must go out with the same body as before, and the success, failure-message, null-body and network-failure paths must behave as they do today.